The Kuaishou adapter decodes its failure and rejection messages through several different helper classes. Their names say little, and one of them is hard to read or search for. Each call does the same job: it takes an encoded table, an offset, a count and a key. I want every such call in the init manager's bid callback, and in the other adapters, to go through one clearly named decoder, so the code is easier to follow and keep up. The messages must not change.

Right now onSuccess passes an anonymous Runnable to runOnManager, so nothing happens until run() is called. Two failure paths decode their text with _u6dfu6e1u6e3u6e7._ۣۢۡ. The rejection path reads all 45 entries from offset 0 with key 2058 and passes the result to deliverFailure. The case 204 branch reads 19 entries from offset 0 with key 986 and passes the result to invokeOnFailed. The other adapters make the same kind of call through ClickCounter, ApiBridge, SdkCallWrapper, KuaishouAdapterHelper, AdSdkBridge and more. I want one shared decoder, AdNetworkBridge.decodeChars. It should take the same arguments in the same order, so each call site only changes the method it calls. Offsets, counts and keys stay exactly as they are, and so does the comment that keeps the 45 in step with the array length. I will also build the runnable from a named base class, KSATInitManager$2$1, which gets the outer KSATInitManager$2.this. The override body stays inline. I still need to check that this class exists, implements Runnable and stores the outer instance the way getOwner expects.

A few calls still go through other helpers, such as ClickCounter and OnlineApiConfigHelper in KSBidRequestInfo. I will probably leave those for a separate pass. A test should check that each moved call site gives exactly the same string as before for its array, offset, count and key. It should also check that both failure paths still send that text to their listeners.